Feed-ad slots of type "type_fenvezo" have no loader today. The fenvezo (AdRoi) ad module registers its AdSdk implementation at startup but never makes its feed-ad loader available, so those slots cannot be filled. The module should provide its feed-ad loader when it starts up.

Right now FenveZoAdModule.onCreate registers AdSdkImpl for AdSdk with ModuleServiceRegistry and then sets up the webview directory. Nothing connects feedad.FeedAdLoaderImpl to the BaseMarker loader slot that the feed-ad manager looks up for fenvezo slots. The new AdRoiFeedAdLoader interface extends BaseMarker and forwards load to loadAd, which gives the implementation the right shape. It still has to be registered. The lookup goes through ApiRegistry.implClasses keyed by BaseMarker, so ModuleServiceRegistry is the wrong place. I add one map entry in onCreate, next to the AdSdk registration and before handleWebviewDir.

The map holds a single class per key. If another module also puts an entry under BaseMarker, the last write wins, and that collision still needs a look. A test should start the module and check that ApiRegistry.implClasses[BaseMarker::class.java] resolves to FeedAdLoaderImpl.